The recycler adapters override base-adapter hooks that are all called `a` or `c`. You can only tell which one is the child-click registration, which is the row binder and which is the header binder by counting parameters. That makes the adapters hard to read and easy to get wrong. The hooks should have names that say what each one does.

Today `UserFollowAdapter` overrides two methods both named `a`. The one-argument form registers the row layout and the follow button as child-click targets through `helper.c`. The three-argument form binds avatar, follow button and name views for a `HAModel` at a position. Other adapters also override a `c` hook with the same three arguments, which binds the header. Telling these apart by overload is fragile, so I am renaming the hooks to `setItemChildListener`, `fillData` and `fillHeaderData`.

These are overrides, so the rename has to happen on the base adapter declarations and in every subclass at the same time. I also need to check the place that calls them, probably the base adapter's bind path. Otherwise an old-named subclass method stops overriding and silently never runs; the `@Override` annotations should make the compiler catch that. The helper's own `c`/`e` methods stay as they are. Behaviour should not change, so a test should confirm that rows still bind and that child clicks still reach `UserFollowListPtr.onItemChildClick` with the same ids.